When search terms are typed or pasted into the sequence search box with Windows line endings, every term except the last keeps a trailing carriage return. Those terms then fail to match sequence names that they should match. Both FASTQ and other formats are affected. Also, when a search fails, the error dialog should show the real cause of the failure, not a generic wrapper message.

Right now the search text is split on "\n" only, and the result goes to SequenceUtils.searchSequencesByNameFastq or SequenceUtils.searchSequencesByName, depending on compositeFormat. Input with "\r\n" endings leaves a "\r" on each term, and the existing comment even says so. With the exact option, a term like "seq1\r" never equals "seq1". With the regexp option, the "\r" becomes part of the pattern. Splitting on the regex "\r?\n" handles both ending styles in both branches. I prefer this to trimming each term, because trimming would also drop spaces or tabs the user may mean to keep. A lone "\r" (old Mac style) still won't split. An empty term from a trailing newline is still dropped by String.split's default limit, as it is today.

Separately, the InvocationTargetException handler shows e.getMessage(), which is the wrapper's message and not the IOException's. Using e.getCause().getMessage() shows the real reason. The cause should be non-null whenever the runnable throws. A test should check that "a\r\nb" yields exactly the terms "a" and "b", and that a missing input file shows the IOException's message.